The app still calls its app server over plain HTTP. That includes the module info list, the chapter info and the dynamic list requests on this screen, and they send the user's account and token. Every app-server request across the client should use HTTPS instead. The host, port, path and parameters must stay exactly as they are, so the app keeps working against the same endpoints.

This file builds three requests with NetworkTask.Builder().direct and a hard-coded address. They hit find/moduleinfolists, fan/chapterinfo and project/querydynamiclist on port 8080, and each one adds the account and token from App.getUserInfo(). The only thing wrong is the "http" scheme at the start of each literal. The same literal pattern repeats across many activities and fragments, each with its own copy of the address. Several different hosts and path prefixes are in use, some with "app-client" and some with "client".

One option is to pull every address into a shared base-URL constant. The code doesn't do that today, and the hosts differ from file to file. So I'm only changing the scheme to "https" in each literal. The port, path, parameters, listeners and the surrounding network-connected checks all stay the same. That keeps the change small and the same in every file.

The server probably needs to answer TLS on port 8080 for each of these hosts, and I still need to confirm that. I also need to search the rest of the project for any remaining "http://" app-server literals. A test should check that each of these requests goes out with an https URL, and that the host, port, path and parameters match what they were before.